The per-entity persistent data attachment for threateningly_mobs starts empty and carries over to the new player on death and respawn, but it is lost when the world is saved and reloaded. The data needs to survive saving and loading the entity so stored values stay in place across sessions.

Right now PERSISTENT_DATA is built with an initializer that creates an empty CompoundTag, plus copyOnDeath. That covers the player respawn case and nothing else. No codec is registered, so the attachment system has no way to serialize the tag. When the entity is written to disk, the attachment is probably dropped. On reload the initializer then hands back a fresh empty tag. The name "persistent" promises more than the attachment does today.

The fix is to register CompoundTag.CODEC through the builder's persistent option. The value is already a CompoundTag, so this codec fits directly and needs no custom serialization. copyOnDeath stays in place. I also update the doc comment so it says the tag is saved and loaded with the entity.

Callers that relied on the data resetting on reload probably need a look. A test should write data into the attachment, save the entity, reload it, and check the tag survives. A second check should confirm the tag is still copied to the new player on respawn.